Pages under the collapsing header pager implement the scrollable-container interface from several different places: HeaderScrollables, ScrollableHelper, and separate scroll/scrollable packages. We want every page to use one shared definition, so the pager treats them the same and new pages aren't left guessing which one to implement.

OrderListViewGroup currently implements HeaderScrollables.ScrollableContainer alongside IncomeContract.OrderListView. Other pages point elsewhere: ScrollableHelper.ScrollableContainer, or a top-level ScrollableContainer in the headerviewpager.scroll or headerviewpager.scrollable package. ArticleTagChooserView casts each page to ScrollableHelper.ScrollableContainer before handing it to setCurrentScrollableContainer. If the pager only accepts one of these types, a page implementing another one either fails to compile or fails that cast at runtime. I'm consolidating on a single nested interface, HeaderScrollHelper.ScrollableContainer. Keeping one of the existing homes would still leave one name that clashes with the rest.

Here the change is just the import and the implements clause. OrderListViewGroup's methods should already fit, but I still need to check that the merged interface's method names match what each page overrides. PurchasedArticleFragment, for example, renames getRequestTasks to getItems. I'll also check that no class anywhere in the project still imports the old types before deleting them. A compile of all implementers is the main test. Beyond that, a tab switch in the header pager should scroll the right list without a ClassCastException.